When the "more" button is tapped on a second ringtone before the first dialog's native ad finishes loading, the first ad can show up in the wrong dialog, or the wrong ad gets rendered. Each dialog should display only the ad that was loaded for it.

Right now the ad listener's onAdLoaded renders fragment.nativeAd and adds it to fragment.nativeAdContainer. The click listener replaces both of those fragment fields on every tap. If a second tap happens before the first ad loads, the first callback reads fields that now point to the second NativeAd and the second dialog's container. The result is a mismatched ad, or an ad stacked into the newer dialog.

The callback already receives the loaded Ad, so I can cast it to NativeAd and render that. For the container, I can look up R.id.native_ad_ringtone in the dialogView the callback closes over. That keeps each callback tied to its own dialog. I'm leaving the fragment fields in place, because other code probably still uses them; that needs a look. SongMoreClickListener has the same pattern and needs the matching fix. A test should open two dialogs quickly and check that each container receives only its own ad.